The ongoing-payment request in the payment interactor has fallen out of step with the rest of the client. It still reads the current service with the older repository accessor, while chat, rating and other screens read it another way. It also expects a list of payment-field beans that the payment presenter no longer sends. The presenter now passes the booking's dynamic fields, which may be null. I want payment to compile and work against the current service repository and the booking dynamic-field model, with no change to what gets sent.

Right now subHttpOngoingPayment takes an order id, a card id and a non-null List<BeanPaymentFields>. It resolves the client id from the user session. It resolves the service id through serviceRepository.currentService() and falls back to an empty string. Then it fills a BeanOngoingPaymentRequest. subHttpOngoingPaymentAvailable uses the same currentService() lookup. Two things have moved around this class. The presenter's sendOngoingPayment now forwards a List<BeanBookingDynamicField>? straight through. The chat interactor, chat presenter and rate interactor all read the service through the getCurrentService property. So this interactor no longer matches either its caller or the repository.

The smallest fix is to keep both functions and their flow as they are. I will change the parameter type to the nullable booking dynamic-field list, swap the import, and replace both currentService() calls with getCurrentService. I will not convert between the two bean types inside the interactor. The caller already holds booking fields, and a converter would only keep the old model alive. I keep the "empty service id still sends the request" behaviour, and its comment stays true. The part that needs care is the null list. Wherever dynamicFields is assigned onto paymentObject, that field has to accept null, or get a sensible default such as an empty list. I still need to check the request bean's field type. Any other callers of subHttpOngoingPayment also need a look.

A test should check that when no service is current, both calls still send a request with an empty service id. It should check that order id and card id land on the request unchanged. It should also check that a null dynamic-field list is accepted without throwing and serialises in a form the server accepts.